String, layout, id and drawable references across the epaper module point at separate holder classes (StringIds, LayoutRes, IdRes, DrawableIds) rather than the generated R class. The module should reference resources the standard Android way, so resource lookups stay consistent with the generated identifiers and the tooling.

Right now SubmitBaseCallBack.failed imports com.caldario.epaper.StringIds and passes StringIds.submit_work_failed to CWToast.makeText when showToast is set. The same pattern runs through the module. Adapters, Cordova plugins, the video player listeners, TimeFormatter and TeacherCommentDialog all read strings from StringIds. CordovaWebViewTestActivity also reads layouts and view ids from LayoutRes and IdRes. These holders duplicate what aapt already generates in R, and any drift between them and the real resources is a silent bug. I'm replacing every reference with the matching R.string, R.layout or R.id field of the same name. The call sites stay as they are, so the toast text, length and type don't change.

Every file that imported a holder needs the same swap, including ones not open here. After that I'll check whether anything still uses the holder classes before retiring them. A compile is the real test. A quick check that the failure toast still shows the submit_work_failed text confirms the mapping.